When sign-in fails while creating the TDSUser, the presenter reports the failure to the caller with a hard-coded numeric error code (1028). This literal is not tied to the SDK's shared error codes. Failure callbacks should carry the standard common error code, so callers get consistent codes they can rely on.

In the sign-in presenter there are two branches where creating the TDSUser fails. Each one clears the token from GlobalUserStore and shows a toast. The toast says "tds_authorization_failed" or "tds_network_error_login", depending on NetworkStatusHelper. Each branch then calls mCallback.onCallback with a new XDGError built from the literal 1028 and the message "login failed while create TDSUser". A bare number like this can drift from the codes the rest of the networking layer uses. It also makes the error harder to compare in caller code.

The fix is to use AbstractSubscriber.COMMON_ERROR in both places and keep the message text as it is. I still need to check that COMMON_ERROR is reachable from this class, and add an import if it is not. I should also check whether any caller branches on the value 1028, because the numeric code may now differ. A test should drive both failure paths and assert that the callback receives COMMON_ERROR with the unchanged message and a null user.